The CPU tab's build code stores its accent colours in local variables with two-letter names: ac, ab, ay and ag. Nothing in those names tells a reader which colour each section heading gets without looking up the hex value. Rename them so each name says the colour it holds. The rendered screen must not change at all, and the names should match the other tabs, which have the same unclear local names.

In buildContent, four colours are parsed up front and passed to addSection for four headings. Processor uses ac (#FF6B00), Frequencies uses ay (#FFB300), Live Core Monitor uses ab (#00D4FF) and Instruction Set Features uses ag (#00E676). The letters look like "accent" plus an initial, but the pattern is unclear, and a reader can only tell which heading gets which colour by decoding the hex strings. I'll rename them after the colours they hold: orange, cyan, amber and green. I'll align the declarations so the hex values line up. I'm naming by colour rather than by role, for example "processorAccent", because the same hex values are reused for different sections across tabs. The Devices and System fragments declare #00D4FF, #FFB300, #00E676 and #7C4DFF under the same cryptic names, so I'm giving them the identical vocabulary, with purple for #7C4DFF. That keeps one name meaning one colour everywhere.

This is purely a rename. Each addSection call must receive the same parsed value it did before. The main risk is a crossed mapping, such as giving Frequencies cyan instead of amber, so I'll check each call site against its hex literal. Nothing else in the CPU method seems to refer to these locals, but I'll confirm the compiler is happy. There's no behaviour to test beyond the section colours staying as they are. At most, a quick visual check that each heading keeps its colour is enough.